The locale configuration base class can't be used outside its own module, so app code elsewhere, including Java classes, cannot subclass it or call it. Callers want the current locale readable and settable both as a Kotlin property and through ordinary get/set methods from Java, with a write going through the normal locale-change handling. They also want the supported locales overridable and readable either way, the locale-aware resources available as a property, and a clearly named helper for wrapping a base context in attachBaseContext. Without this, every module keeps its own workaround for locale switching.

Right now `LocaleConfig` is `internal`, and the current locale sits in a `private lateinit var locale`. It can only be read through `getLocale()` and written through `onLocaleChanged`. Supported locales are an `open val supportedLocales`. Making the class public is the easy part. The hard part is the member surface. If I add a public `locale` property next to the existing `getLocale()` function, both compile to the JVM name `getLocale()`. The same clash happens between a `getSupportedLocales()` function and a `supportedLocales` property.

I'll rename the backing field to `currentLocale`. I'll put `@JvmName("locale")` and `@JvmName("assignLocale")` on the property's accessors, and route its setter through `onLocaleChanged`. That way, setting the property never bypasses the country-code and tag handling there. I'll add `setLocale(locale)` with the same behaviour for Java callers.

For supported locales, the override point becomes `open fun getSupportedLocales()`. The `supportedLocales` property becomes final and delegates to that function, with its getter renamed to `supportedLocaleList`. `hasSupportedLocales()` keeps reading the property, so it still honours subclass overrides.

This breaks every existing subclass that overrides the `supportedLocales` property; each one must now override the function instead, and I still need to find and move them all. `wrapContext` is only a named alias for `updateLocale`, and `localeResources` only wraps `getResources()`. Neither changes any behaviour.

The lateinit edge case stays the same. Reading the locale through the property or `getLocale()` before the first `onLocaleChanged` still throws.

Tests should cover four things. First, a subclass overriding `getSupportedLocales()` makes both `supportedLocales` and `hasSupportedLocales()` reflect it. Second, assigning the property, calling `setLocale`, and calling `onLocaleChanged` all leave `getLocale()` and the property equal. Third, `wrapContext` returns the same locale result as `updateLocale`. Fourth, the class compiles without JVM signature clashes and can be called from Java.